The ATS editor's id is hard-coded as a literal string in each wizard that opens it, including the edit-annex wizard. If the registered id changes, or one copy is mistyped, openEditor fails at runtime. The wizards should refer to one shared definition of the id.

Today AsistenteEditarATS opens the editor with the literal "ec.gob.sri.dimm.ats.ui.editores.EditorATS". The comment above that call already warns that the id must match the one EditorATS is registered under, or openEditor fails. AsistenteNuevoATS and AsistenteImportarATS repeat the same literal. A typo or rename would only show up when a user runs the wizard. When it does, this wizard logs "Error al abrir el editor de ATS" and keeps the user from their annex.

I'll give EditorATS a public ID constant and reference it from every wizard. Putting it on the editor class itself keeps the id beside the code it names. A general constants holder would separate them. The value must stay byte-for-byte the same string, because the plugin registration probably still lists it, and that needs a check. The other wizards change with this one, and the import wizard also swaps its repeated title text for a shared constant. A test should check that EditorATS.ID equals the id the editor extension declares.